When a member opens the app and their refresh token has expired, the app should ask them to log in again and then take them to the dashboard. Today that path is only checked by a sign-in test that fakes the missing routing step: it catches the expired-token error on the root view model and opens the login screen by hand. So nothing proves that a real launch reaches the login. Events sent from background threads can also be lost before observers see them. The journey should work, and be tested, the way a member actually goes through it.

Right now the sign-in test `anExpiredRefreshTokenBringsBackTheLoginWhereTheMemberLogsInAgain` does the following:
- resolves `ActivityWrapper` so the navigator follows the test activity;
- logs in, remembers the refresh token, and calls `server.expireRefreshTokens()`;
- pulls `EkoArchitecture.EkoRootViewModel` from kodein using `with(activity as FragmentActivity)`;
- waits for an `ErrorResult` whose cause is `RefreshTokenExpiredException`;
- navigates to `REFRESH_LOGIN_SCREEN` itself through `Architecture.Navigator<EkoSrbScreen>`, since its comment says the srb router isn't built yet;
- fills in the login form and checks that the token changed and that `RootUseCase.updateToken()` returns true.

That test stands in for behaviour the app doesn't have. It never shows that a launch actually lands on the refresh login.

The real coverage belongs with the other auth journeys in `AuthJobsTest`. There the test should log in, expire the refresh tokens, relaunch the program, and wait for the refresh login screen. After logging in, it should reach `DASHBOARD_SCREEN`. Once that test exists, the hand-driven sign-in test is redundant and is pinned to internals: the srb package's `REFRESH_LOGIN_SCREEN`, `EkoSrbScreen`, and the kodein `with` lookup of the root view model. The journey test imports `REFRESH_LOGIN_SCREEN` from the top-level eko package, so the srb import in the old test probably stops resolving anyway. I'll delete the test instead of patching it to the new route. I'll also drop the imports only it used, such as `FragmentActivity`, `EkoArchitecture`, `Architecture`, `RootContract`, `ErrorResult`, `ActivityWrapper` and `with`. `instance`, `HideProgressResult` and the login-screen types stay for the other tests.

The launch path depends on the root view model's event getting through, and `BaseViewModel.postEvent` is fragile off the main thread. `postValue` keeps only the last value posted before the main thread runs. If an error result and, for example, a hide-progress result are posted back to back from a worker, the error can vanish. That would leave the member stuck with no login prompt. Posting each event through `mainHandler` to set `eventData.value` delivers every event, in order. On the main thread it still sets the value directly. I'll document that on the method so nobody reverts it to `postValue`.

The journey test should pin down two things. First, a relaunch with an expired refresh token shows the refresh login, not the dashboard or the plain walkthrough. Second, logging in there returns to the dashboard. It does not need to check tokens directly.